The activity lifecycle listener interface that our SDK exposes names every callback with a trailing "2": onActivityCreated2, onActivityStarted2, onActivityResumed2, and so on through onActivityDestroyed2. That suffix means nothing. It reads like a leftover and makes integrators wonder whether an unsuffixed version exists or is deprecated. The callbacks should carry the plain lifecycle names that Android developers already know, such as onActivityCreated and onActivityPaused. The dispatcher, the tracker's forwarding callback, its no-op adapter, and everything that subclasses the adapter should all keep working under the clean names.

Today ActivityLifecycleDispatcher.ActivityLifecycleListener declares seven methods, each named with a "2" suffix. The dispatcher's notify paths call them through notifyListeners and a ListenerAction. In ActivityLifecycleTracker, the abstract LifecycleAdapter supplies empty bodies for six of them and leaves onActivityCreated2 abstract, so subclasses have to implement it. The tracker's public callback field forwards each event to whatever getDelegate() returns, after checking that the delegate is not null. The behaviour is fine. Only the names are awkward, and the adapter's doc comment repeats the odd spelling.

I'll do a straight rename of all seven methods to the standard lifecycle names. I considered keeping the suffixed methods as deprecated bridges that call the new ones. That would double the surface of a small interface, though, and every implementor would still have to override one side or the other. Since the interface, the adapter and all the call sites in this project are being touched anyway, one clean cut is simpler. I also considered having ActivityLifecycleListener extend Application.ActivityLifecycleCallbacks now that the signatures match. That changes type relationships rather than names, and it could let these listeners get registered directly with the platform, bypassing the dispatcher. So I'll keep this change purely a rename.

Here is what has to move together. The interface declarations and the seven dispatch calls in the dispatcher change. The adapter's no-op overrides, the anonymous forwarding callback in the tracker, and the doc comment naming the abstract method all change too. Outside these files, LinkManager's delegate overrides the created event, and the recorder in LifecycleTest overrides created, resumed and destroyed, so both need the new names. Because every override carries @Override, the compiler will flag any implementor I miss. The risk is a subclass that declares a method without that annotation: it would quietly stop being called. I'll probably search the project for the old suffixed names to catch those. Any external consumers who subclassed the adapter will break at compile time, which is the visible kind of breakage I'd rather have.

Edge cases are few. The null-delegate guard in every forwarding method stays exactly as it is. The parameter lists stay the same, including the Bundle on created and on save-instance-state. Nothing about ordering or threading changes. The abstract/default split stays the same: created remains the only method without a default body in the adapter.

For tests, the existing recorder-based test should keep passing once its overrides are renamed. It should pin down three things: a delegate set on the tracker receives created, resumed and destroyed through the renamed methods; events a subclass does not override fall through to the no-ops without error; and a null delegate simply drops events. One lifecycle pass through the dispatcher that checks the recorded sequence covers the first two.